The creation-extras value passed into SavedStateViewOwner, and through the view-model provider path that it shares with SavedStateHolder and RequestFactory, is typed as an unrelated ExceptionHolder. It should use androidx's CreationExtras so callers get the type they expect and the API reads correctly.

SavedStateViewOwner stores a public final creationExtrasSource typed as ExceptionHolder and takes that same type in its constructor next to defaultArgs. The name says creation extras, and the files that change with it treat the value as creation extras as well: ViewModelProvider takes it as defaultCreationExtras, and the class c in androidx.lifecycle.viewmodel stores it. So the ExceptionHolder type is misleading. It probably also forces casts wherever real extras are handed in, as in MultiLambda's null check on p0. The cause is a wrong type choice, not a behaviour problem.

The fix is to type both the field and the constructor parameter as androidx.lifecycle.viewmodel.CreationExtras. I will not add a wrapper or adapter, because the other classes in the chain (ViewModelProvider, SavedStateHolder, c, RequestFactory and the MultiLambda cast) have to change to the same type at the same time. Otherwise the values passed through this chain would no longer match. Whatever builds a SavedStateViewOwner still needs a look, to check that it passes a CreationExtras. One open point is whether RequestFactory's DefaultFactory default is actually a CreationExtras. A test should build a SavedStateViewOwner with a MutableCreationExtras and confirm that creationExtrasSource is the same object handed to the constructor.